In the cam archive grid, each thumbnail's stored cell size has width and height swapped. The `cell_width` tag holds the layout height and `cell_height` holds the width. Whatever reads these tags gets the wrong dimensions for non-square tiles. Each tag should carry the value its name promises.

Inside CamArchiveListArrayAdapter, when the image view's layout params are FrameLayout.LayoutParams, the code tags the view with R.id.cell_width set to layoutParams.height and R.id.cell_height set to layoutParams.width. The comment above it even records the inversion as if it were intended. For square cells nothing visibly goes wrong, which is probably why this went unnoticed. For any non-square tile, a reader that scales or requests a picture sized from these tags gets transposed dimensions.

The fix is to store width under cell_width and height under cell_height, and to correct the comment to match. The alternative would be to keep the swap and flip every reader. That leaves the tag names lying, so I'd rather fix the writer. I still need to check the readers of these tags, in case one compensates for the swap and would now double-swap. A test should use a view with unequal width and height and assert that each tag equals the matching layout param.